CheckoutFragment gets its null-check and default-constructor-marker helpers from the odd packages `o8` and `fk`. Sibling classes each use their own local copies too. It should use the standard Kotlin runtime classes so the codebase is consistent and builds against the real Kotlin stdlib.

Right now CheckoutFragment imports Intrinsics from `o8` and DefaultConstructorMarker from `fk`. `onBarcodeScanned` calls `Intrinsics.checkNotNullParameter(barcodeResult, "barcode")`. The same two helpers appear across the state, event and fragment classes under many different local packages: `intrinsics`, `runtime`, `internal`, `jvm`, `markers`, `app.kotlin`, `fk`/`o8`. That makes it unclear which copy is authoritative. I could gather the local copies into one in-house package, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` under the same class and method names. Pointing the imports there means no call sites change.

Both imports in this file switch to `kotlin.jvm.internal`. I'll also change the `@Override` comment on `onBarcodeScanned` to `yg.BarcodeListener`, although its current label already matches the imported `app.qrscanner.BarcodeListener`. Two things still need a look. First, the Kotlin stdlib has to be a declared dependency. Second, once every file has moved over, the `o8` and `fk` copies probably become unused and can be deleted. Tests should pin down that a normal scan still parses the URI as before. They should also check what passing null for the barcode now throws, because the stdlib's exception type may differ from the local helper's.